The quiz and ad screen's fields have names that mislead readers. The four answer-choice buttons are called optionThreeButton, optionFourButton, optionFiveButton and refreshButton. The question label is timerTextView. The wrong-answer countdown button and the close button are optionOneButton and optionTwoButton. Several handlers and the ad-request thread are also named after things they don't do. The names should say what each widget, handler and thread is for, so the code can be read and maintained without tracing each use. Behaviour must stay exactly the same.

In the quiz dialog's click listener, the first open of answerDialog looks up the views and stores them on AdsView. The wrong-answer counter (dialog_error_btn_counter) goes into optionOneButton. The close button (close_datikuang) goes into optionTwoButton, with a QuizCloseClickListener. The four choice buttons dati_choice_btn_1 through dati_choice_btn_4 go into optionThreeButton, optionFourButton, optionFiveButton and refreshButton. The question text view ads_dati_question goes into timerTextView. None of these names match the views. "refreshButton" for the fourth answer is the worst, and "timerTextView" for the question label is close behind, since AdsCountDownTimer really does write countdown text, only to the counter button and noAnswerCounterText. A local string in the option parsing is called picA, which says nothing about it holding the wrapped answer text.

I plan to rename by role. The fields become wrongCounterButton, closeQuizButton, choiceOneButton to choiceFourButton, and questionTextView, and picA becomes options. The choice buttons follow the optionTexts indices, so choiceOneButton shows optionTexts[1] and choiceFourButton shows optionTexts[4]. Each enable/disable block then reads straight off its slot. I'm keeping the separate fields rather than moving to a Button array. An array would fit the index pattern, but it would change the structure of every caller, and I want a pure rename with no change in behaviour.

The same problem runs through AdsView's other members, so I'll fix them together. searchThread becomes adsThread because it runs AdsViewTask. nextHandler becomes moneyHandler because it is a MoneyResultHandler fed by AdsRightAnswerTask. delayHandler becomes shangjiaHandler because ShangjiaInfoTask posts to it. answerHandler becomes shoucangHandler because ShoucangSaveTask posts to it and FavoriteClickListener creates it. These are package-private fields used by many small classes. I have to update the declarations and every reader in the same change: AdsCountDownTimer, AdsRequestHandler, MoneyNextClickListener, AdsRetryClickListener, FavoriteClickListener and ShangjiaInfoClickListener, the tasks, and the postDelayed path in AdsView. Other classes probably also touch these fields, so a project-wide search is needed. The compiler will catch any reference I miss. Strings that only look like names, such as the dialogType values "shoucang_ads" and "shangjia_info" and retryType, must stay as they are, because other code compares against them.

The lazy-creation checks must stay the same under the new names. The handlers are created only when still null and reused after that. The comment in AdsView says the handler is assigned after postDelayed but before the runnable fires. That ordering depends on statement order, not names, so I won't move anything. I'll also leave the existing comments that mention nextHandler alone, or update their wording only.

The parsing logic must not move. The answer text is wrapped as "}," + answerText + ",{" and split on "},{". The optionTexts slots are cleared before they are filled, dataParsed still skips re-parsing, and the 13.0F text size still applies when the pxToDp height is below 490. Empty slots still disable their button and clear its text.

There is no new behaviour to test. What a check should pin down is that the project compiles with the new names and the dialog still behaves as before. Four choices should show four enabled buttons. Fewer choices should leave the remaining buttons disabled and blank. The counter button should still show the countdown text. The favourite, merchant-info and answer-result flows should still reach their handlers.